When a document is signed on the signature screen, the signing and the saving of the chosen signature date both update the same draft at the same moment, and they can clash. The draft should get the date whenever the user picks it, and signing should never race with that write. The signature should still carry the picked date, or the current time if none was picked.

Right now `sign()` in SignatureActivity reads the date from `binding.dateInput?.getDate()` and falls back to `DateTime.now()`. It then calls `viewModel.setSignatureDate(date)` and at once `viewModel.signDraft(...)` with a `DocumentDraftSignature` built from the same date. Both calls write to the draft, so two updates of it can run concurrently, and one may overwrite the other. I'd rather not reach into the view model to put the two in order or add locking. The simpler fix is to move the date write to when the user picks the date. The date input view has a `Listener` with `onSelection(dateTime)`, so I register it in the setup next to the button listeners and forward the pick to `setSignatureDate`. I add a comment saying why.

`sign()` keeps using the input's date or now for the signature itself. One edge case is a user who never picks a date. The draft then gets no separate date write from this screen, but the signature still carries now, so I should check whether anything relies on the draft's date being set in that case. A test should sign without a date change and after one, and check that the draft ends with the signature and the right date, with no lost update.